The manifest channel-name accessor on ManifestValueUtil is called getREPL_CHANNEL_NAME, which is unclear and doesn't match normal naming. Every place that reads the channel should use a plainly named accessor instead, so the code is readable and consistent across fragments, activities and ad listeners.

In this fragment, the setup code assigns channel from ManifestValueUtil.getREPL_CHANNEL_NAME(activity). The adshow path inside the ad-config callback calls the same accessor again and discards the result before AppUtils.reportAdEvent. The name reads like a placeholder, not an accessor, so I want one clear name, getChannelName, used everywhere. The discarded call looks pointless. I'll still rename it in place rather than delete it, because removing it is a separate decision about whether the read has side effects, and this change should be a pure rename.

The rename only compiles if ManifestValueUtil exposes getChannelName with the same signature and return value. I also have to update every other caller together, in both Kotlin and Java: the feed fragments, CommentFragment, PostFragment, SupportFragment, VideoNewFragment, the landing activity and dialog, and the ad runnables and click listeners. A test should check that getChannelName returns the manifest channel value the old accessor returned.